When the backend answers a profile request with an empty body, the personal data screen does not show the server-error toast. The app should show "服务器异常,请稍后再试" instead of the profile, and a test should reproduce that empty answer through the real network stack so the behaviour stays covered.

Today an empty 200 body goes through QCWXHttpJsonRequest: Gson turns the empty JSON into null, and that null is handed on as a success. PersonalDataActivity's listener then falls into its else branch and calls getContent on the null response, which throws. I plan to make the request treat a null parse result as a ParseError, so the listener never gets null and the error path can show the server-error toast. That lets the stale comment in the activity's else branch drop its mention of null.

To cover this in a test, the test base class needs a way to make the backend return an empty body. StandInServer is built to serve data, and changing its routes just for one case would be messy. Instead I stop it, bind a small HttpServer on the same StandInServer.PORT at 127.0.0.1 that replies 200 with no body to every path, run the steps, and in a finally block stop it and restart StandInServer, so later tests still find their normal backend. The test logs in first, then opens PersonalDataActivity inside that window and waits for the toast text.